The TM1301 input-info pane has to keep working as the shared input-state pane it builds on is tidied up. Its query-time display is moving into its own sub-pane, and the misspelled "tunner" stop method is being corrected. The TM1301 pane must still show the auto-query period and stop every status poll when it is destroyed.

Right now the TM1301 pane reads the auto-query period from inputInfoBean and writes it with its own inherited setQueryTime. Its destory method calls super.stopTunnerStatus alongside the ASI, DS3 and SPI stops. Because the base pane is being reworked, I expect both calls to stop resolving. The query-time value should go through the queryTimePane field instead, and the tuner stop is spelled stopTunerStatus. I'm changing only the call sites, not adding forwarding methods to the base class, so the old names really go away. I still need to check the other subclasses that call them.

One edge case: queryTimePane has to exist before this fill code runs. I think the base constructor creates it, but I should confirm. If it were null, the surrounding catch would only print the exception and leave the field empty, which is easy to miss. A test should check that the period reaches the query-time pane and that destory still stops all four status polls.